In the coupon history list, a coupon that has only a start time or only an end time can show the wrong validity text. The row is recycled, so its date line keeps whatever the previous coupon in that view showed, such as "使用期限：永久" or another coupon's date range. This happens for all four coupon kinds: 代金, 礼品, 优惠 and 福利. A coupon with incomplete dates should show an empty date line, never stale text from another coupon. Users are misled about when their coupons are valid.

Each coupon row in the history fragment sets its time TextView (tv_dai_time, tv_li_time, tv_you_time, tv_fu_time) from two branches. If n.b reports both getStartTime and getEndTime as empty, the text is "使用期限：永久". If both are non-empty, each "-" becomes "." and the two times are joined with " - ". When exactly one is empty, neither branch runs and setText is never called. The comment above the first block even says the field "is not written at all". Because these views are reused across list positions, that gap leaves the previous binding's text in place. Nothing is wrong with the formatting. The fault is the missing third case.

The fix is to give each if/else-if chain a final else that sets the text to "". I considered collapsing the logic into a shared helper that returns the string for a model. It would be tidier, but it means touching four blocks that differ in view names and surrounding code, and the smallest change keeps the bug fix easy to review. I also update the comment so it states that the field is cleared. The status-image comment nearby says other statuses leave the image as it was. That is a similar recycled-view hazard, but it is a separate behaviour, and I am not changing it here.

The non-history coupon fragment probably has the same pattern, including the voucherLimitTimeTv block with "永久有效,兑完即止". It should get the same treatment so both lists behave alike. A test should bind a row with both dates set, rebind the same view with only a start time (and again with only an end time), and assert that the text is empty. It should also check that the permanent and range cases still render as before.